In FarmPacketHandler, the set-password prompt for command -75 passes a bare 0 as the input-constraint argument to the input dialog. The meaning is hidden. The call should say by name that the field accepts any text, the same way other code is moving to named platform constants.

When the -75 packet arrives, the handler reads an int code and opens GameCanvas.inputDialog with the title "Đặt mật khẩu" (set password) and a SetPasswordAction. It then makes that dialog current. The third argument is a raw 0. It is probably passed on to a TextField constraint, and TextField.ANY is 0, so writing that constant keeps the dialog's behaviour the same while making the intent readable. I need to import javax.microedition.lcdui.TextField. While I'm on the line, I'll also drop the extra parentheses around the action constructor.

I am deliberately not switching to TextField.PASSWORD. That would mask the input and change how the field behaves, and this task is about clarity only. The same cleanup is under way elsewhere, with Sprite.TRANS_NONE replacing a literal 0 in the icon painters.

It is still worth checking that inputDialog.show really treats its third parameter as a TextField constraint. A test should only confirm that the prompt still accepts unrestricted text and still passes the received code to SetPasswordAction.